In BaseService, the synchronous and asynchronous request methods hold the response in a local called doc2, and the cast failure in doc3. The names say nothing about what the variables hold. They are also easy to confuse with the request parameter doc, which makes the cache-and-failure logic harder to follow and review. I want these locals renamed so each one clearly says it is the response or the failure response. Behaviour must stay exactly the same: caching, dropping cached failures, returning null on errors, and throwing ServerException.

Right now the sync send method reads the cached XML for the key when isCache is set and unserializes it into doc2. It returns doc2 unless it is a FailureResponse, in which case it removes the cache entry. After that, doc2 is reset to null so the early exits return null: the Exception from the send, a null respxml, and a parse failure in fromRespXml. Once parsed, a FailureResponse is cast to doc3 and its code and msg are thrown as a ServerException. Otherwise the raw respxml is cached if isCache and doc2 is returned. The async variant does the same cache lookup, nulls out a cached failure, and calls client.asyncSendReqXml only when doc2 is null, then returns doc2.

Nothing here is broken; the problem is readability. doc2 sits next to a parameter named doc that is the request, so "doc" and "doc2" look like two versions of the same thing, when one is a Request and the other a Response. doc3 is just as opaque. I'll rename doc2 to resp and doc3 to failure. Those names match the types Response and FailureResponse and the existing respxml. I'm choosing a pure rename over restructuring, such as returning null literally instead of the reset variable, because the existing comments explain the reset and the cached-failure handling. Keeping the flow identical keeps the change easy to check.

Edge cases are about not changing anything by accident. The "Reset so every failure path below returns null" assignment must stay, so that a cached FailureResponse falling through cannot leak out of the error returns. The async branch must still test resp == null before sending. Both rewritten methods declare resp locally, and the sync one also declares failure, so I should check that resp and failure don't shadow any field or other local in those methods. The other overloads, like asyncSendReq(Request, Object), probably delegate and need no edits, but I'll glance at them.

No test needs new assertions. Existing behaviour tests still matter and should pass unchanged. A cached success is returned without a network call. A cached failure is evicted and re-sent. A send or parse error yields null. A server failure throws ServerException with the same code and message and is never written to cacheDB.